When a driver who has signed in with a temporary password leaves the app on the create-password screen, the launcher reopens that screen on its own. After she saves her new password, the screen closes and nothing is left underneath, so she cannot carry on. Saving should instead return her to the login screen, where she signs in with the new password and continues onboarding to the terms and conditions.

Right now `SplashActivity.navigateToWelcome()` starts only `CreatePasswordActivity`. That is fine when the screen is reached through the login, because the login sits below it. On a cold relaunch, though, the splash sends the driver straight to the create-password screen with no login id and no old password. Once the password is saved, the activity finishes and there is nothing behind it to land on. I could have the create-password screen start the login itself when it finishes, but then it would need to know which way it was reached. The simpler route is to build the stack from the splash: `startActivities` with a `LoginActivity` intent followed by the `CreatePasswordActivity` intent. The existing finish-on-save then closes naturally onto the login, and the normal path through the login stays as it is.

The test in `OnboardingFromLoginTest` has to take both intents from the splash. The first one taken back is still the create-password screen, and the next is the login underneath it. After the save, I check that the new password is accepted and the old one refused, as before. Then I build `LoginActivity` from the intent underneath, sign in with "Fresh#2929", and assert that the next screen is `TermsConditionsActivity`. That shows the driver really can continue with the new password.